When a maximum height is set, the recycler view ignores the height its parent allows. It can grow taller than a parent that offers less room, or use the wrong mode when the parent asks for an exact size. It should respect the parent's constraint and cap it at the maximum, never overriding it.

Right now onMeasure, whenever maxHeight is greater than zero, throws away the incoming heightSpec and replaces it with AT_MOST maxHeight. That drops both the parent's size and its mode. If the parent hands us EXACTLY 200 and maxHeight is 400, we measure as "up to 400" and can overflow. If the parent says AT_MOST 100, we still allow 400. The cap should only ever tighten what the parent allows, not replace it.

So I read the mode and size from heightSpec. For UNSPECIFIED the size carries no real bound, so AT_MOST maxHeight is still the right fallback. For EXACTLY and AT_MOST I keep the parent's mode and use the smaller of size and maxHeight. With EXACTLY this means a fixed height above the max is clamped down to the max, which matches what a max height should do. Nothing else needs to change. Tests should cover each mode: UNSPECIFIED becomes AT_MOST maxHeight, and an EXACTLY or AT_MOST spec gets the smaller size with its mode unchanged. They should also check that the spec passes through untouched when maxHeight is zero or less.